Status-bar and window helpers are split across two classes, StatusBarHelper and StatusBarHelper2, and callers import both. The status-bar, keyboard and UI-mode behaviour should come from one helper class so callers use a single place and the duplicate can go.

CompatUtil.applyFullscreen currently does only one thing: it calls StatusBarHelper2.hideKeyboard(activity), and its comment names StatusBarHelper2. Other callers also use the second class. ScreenInfo uses getUiMode, ActivityCoreManager uses setStatusBarTranslucent, and ModuleBridge uses setStatusBarColors. Window-level helpers are moving into StatusBarHelper, which gains translucent-state tracking per activity, setFullScreen, setStatusBarDrawable and related code. So every caller has to switch the import and each call site to StatusBarHelper. A caller-by-caller rename is enough; I see no reason to keep StatusBarHelper2 as a thin forwarding class.

In CompatUtil I change the import, the hideKeyboard call and the Javadoc so they name StatusBarHelper. The method still only hides the keyboard. I still need to check that StatusBarHelper really exposes hideKeyboard, getUiMode, setStatusBarTranslucent and setStatusBarColors with the same signatures. After that, a full compile is the main test, along with a search showing no StatusBarHelper2 references remain. A quick check that applyFullscreen still dismisses the soft keyboard would pin down the behaviour.